The admin and server loggers ignore the statistics directory they are given. A logger carries no settings, so the code that handles statistics cannot ask it where statistics are kept or how often to sample. Each logger should carry its log configuration, including where statistics go and a default sampling interval.

Today getAdminLogger and getServerLogger both take logDir, etcDir and statsDir. Each passes only the name and logDir to the private getLogger, which builds the java.util.logging logger and wraps it in a Logger that knows nothing else. So statsDir is dropped. Nothing that holds a Logger can ask it for statistics settings.

I'll pass statsDir through to getLogger. Logger's constructor now takes a LogConfig, so I'll build one from StatConfig.defaultStatConfig(statsDir), which means a sampling interval of 1 minute. I could have stored the directory directly on Logger. A config object is better, though, because it can be serialised to JSON and replaced later by admin updates.

Loggers are cached by name. That means the first call decides the statsDir for "admin" or "server". Later calls with a different directory get the cached one, which probably needs a look. Any other callers of Logger's constructor must be updated too.

A test should check that getAdminLogger(..., statsDir).getConfig().getStatConfig() returns that directory and an interval of 1.